Checking whether an app is installed opens a full cursor over every matching row in the app table. It does this only to ask how many rows there are, then closes it. That is wasteful for what is a simple existence check. The check should return the same true/false answer without pulling and holding row data.

Right now isInstalled queries "app" with "app_id = ?" and a null column list, so every column of each matching row is selected. It then calls getCount on the cursor and closes it in a finally block. getCount makes the cursor walk the result to count it, so we pay for materializing rows just to compare a count against zero. SQLite can do the count itself. DatabaseUtils.queryNumEntries runs a COUNT with the same selection and arguments, returns a long, and manages its own statement, so no Cursor or try/finally is left here. The Cursor import can then go.

I'm preferring queryNumEntries over a hand-written rawQuery "SELECT COUNT(*)" because it keeps the parameter binding identical and is shorter. I'm making the same swap in the sibling helpers that count rows through a cursor. A test should pin that an installed appId returns true and an unknown one returns false.